Two web-view screens, the BBS page and the avatar info view, each carry their own copy of the code that turns on Chrome remote debugging for debuggable builds and logs which X5 core version is in use. The copies have already drifted apart in how they check the Android version and the debuggable flag. This setup should live in one shared place so every web view behaves the same and future web views can reuse it.

Right now BBSFragment checks for KITKAT or newer and passes the result of the FLAG_DEBUGGABLE test of getActivity().getApplicationInfo() straight into WebView.setWebContentsDebuggingEnabled. That call can therefore also switch debugging off. It then logs either the QQ browser version from getX5WebViewExtension() or "CoreVersion_HadNoX5WebViewExtension". AvatarInfoView checks the literal 19 together with the flag from the context, and only ever calls the setter with true. The logging is copied almost word for word. The drift in the debug check is the real cost of keeping two copies.

I am putting this in a static helper in the utility package, WebViewSetter.supportChromeDebug, which takes the X5 WebView. The caller gets the same behaviour by passing mWebView or this. The helper can read the application info from the view's own context, so neither caller needs an Activity. I need to pick one semantic for the debug setting, and I lean toward enabling it only when debuggable, as AvatarInfoView does. I also have to decide whose log tag the X5 core-version message uses, since it was logged under each caller's TAG before. Both files drop the ApplicationInfo import. I should check whether Build and CLog are still used elsewhere in each file before removing them. A test should confirm that debugging is enabled on debuggable builds at API 19 and above, that nothing is called below 19, and that the missing-extension branch does not crash.